The floating-menu config model names its URL fields with a confusing "Line" suffix, for example serviceLine, iconLine, leftLine and line. Readers cannot tell that these hold URLs. The fields should be renamed so their purpose is obvious, with no change in behaviour or in the JSON keys read from the server.

In this LauncherFragment the GM button reads EYuanGameSdk.initBean.floatCfg.gmCfg.serviceLine. If it is empty the button is hidden. Otherwise a click listener disables the button, opens a HybridFeatureContainer on that value and re-enables the button after 1000 ms. The value is clearly a URL, and so are its siblings on FloatConfig and LineConfig, which feed icon downloads, MD5 cache keys and web pages. The "Line" naming hides that. I am renaming the Kotlin properties only: serviceLine becomes serviceUrl, iconLine iconUrl, leftLine leftIconUrl, rightLine rightIconUrl, and line url. The JSON keys such as "service_line", "icon_line" and "float_icon_left_line" stay as they are, because they belong to the server contract.

Every reader has to move with the rename. That includes both LauncherFragment copies, FloatCenterService, and the charge and image-download paths in EYuanGameSdk. Other files probably still reference the old names, and the compiler will flag them. This file only swaps the accessor, so the empty check, the click debounce and the visibility behaviour stay the same. A parsing test should confirm that "service_line" and "icon_line" still fill serviceUrl and iconUrl.